Tapping a map marker that has no "index" in its extra info still opens an item. If nothing was selected before, it may crash. If something was, it reopens the previously selected item. A marker without its index should leave the selection alone and open nothing.

In MarkerOverlayManager's marker click handler, the index is read from the marker's extra-info bundle with a default of -1. Only the selection swap is guarded by index > -1: restoring the old marker to normal, showing the checked marker, and setting currentPoi. The call to currentPoi.onItemClick() sits after that guard, so an untagged marker still fires it. If currentPoi is null, that is probably a NullPointerException. Otherwise the stale POI's item opens again.

The simplest fix is to move onItemClick inside the guard, right after currentPoi is assigned. A null check alone would still reopen the old item. The handler keeps returning true. The comment should say that a -1 marker opens no item. A test should click an untagged marker first and expect no started activity. Then a tagged marker should start one. Then the untagged marker again should start nothing, which pins down the stale-selection case.